Every test class that builds a TranslationJob carries its own copy of the same setup helper, and the copies have drifted: the train and bus tests skip applying the config to the engine. Tests should all prepare a job the same way the request handler does before fetching a page, so they stay consistent.

Right now this language test class and many others each define a static job(String...) helper. It builds a TranslationJob, calls engine.setConfig(job.config), sets engine.labels to job.sourceTexts, runs engine.checkArguments(job.options), and returns the job. Some copies are private and some are package-level. The TrainsBusesTest copy leaves out setConfig, so those tests run with an engine that handleRequest would probably never produce. That kind of silent drift is what I want to remove. I will put one package-level helper in a small final class whose comment ties it to the steps Dalvevo.handleRequest takes. Each test class then imports job statically.

I prefer this to a shared base test class. Several classes already use JUnit rules and their own run or page helpers, and a static import leaves those alone. Every call site keeps using the plain name job, so call sites stay unchanged. The trains and buses tests now also get setConfig, so I still need to check that they behave the same with a configured engine. The existing tests across all these classes are what should confirm the shared setup.